The time-choice click handlers in FilterCleanActivity's chooseTime name their lambda parameter `View`, which is the same name as the Android class. This is confusing to read and breaks Java naming conventions. The parameter should get a normal lowercase name, with no change in behavior.

In chooseTime, morningImage and afternoonImage each get a click listener written as a lambda whose parameter is called `View`. That name shadows the android View type inside the lambda body. It compiles, but a reader can mistake it for the class. It would also break if the body ever needed a static reference through the View type. The bodies never use the parameter. They only flip morningImageIsChoose and afternoonImageIsChoose and swap image resources such as R.mipmap.ic_order_unchoose.

The fix is to rename the parameter to `view` in both listeners. Since the bodies never touch it, that is the whole change. I'm keeping the lambdas rather than switching to anonymous classes or method references, because the toggle logic is inline and short. Nothing outside these two lambdas refers to the parameter, so nothing else changes. A test would only need to confirm that tapping either image still toggles its state and image as before.